The dashboard stories source publishes its card list through a custom relay type. The chat list screen subscribes to it with RxJava-style callbacks. The source should expose the list as a standard Rx stream that replays the latest value, so consumers use one reactive toolkit throughout.

DashboardStories currently holds storiesRelay as a relay.Initializer<List<ListItem>> and hands over the four-card list in loadStories by calling publish(items). ChatListDBActivity subscribes to storiesRelay and replaces the strip's adapter contents on each emission. Its callback now returns kotlin's Unit.INSTANCE, so subscribers are moving to standard types and the bespoke relay no longer fits. I switch the field to rx.subjects.BehaviorSubject, created with BehaviorSubject.create(), and emit with onNext(items). I choose a BehaviorSubject over a PublishSubject because it replays the most recent list to late subscribers. That matters if the activity subscribes after loadStories has run.

The field keeps its name, so callers that reference storiesRelay still compile. I should check that DispatchingAction fits Rx subscribe. The published list stays fixed-size, as its comment says. A test should call loadStories, then subscribe, and assert that the four cards arrive.